On the login screen, when something fails with an error that is not an HTTP error (a network timeout or no connectivity, for example), nothing is shown to the user. They get no feedback and the login just seems to do nothing. Any such failure should show the usual generic error message.

Right now `handleError` in `LoginActivity` only acts when the error is an `HttpException`. It checks the status code, handles the 400 and 402 cases, and otherwise shows a toast built from `errorMessageFactory.getErrorMessage(error)`. Anything that is not an `HttpException` falls through with no feedback at all, and the comment at the top of the method states this outright. That silent path is the bug. Network failures and other unexpected exceptions are probably the most common failures a user will actually hit.

The simplest fix is to add an else branch that shows the same toast the HTTP fallback already uses. This keeps a single source of wording through the factory and adds no new handling. It does assume `getErrorMessage` gives sensible text for non-HTTP throwables, which still needs a look. I'll update the comment to match the new behaviour. A test should check that passing a non-HTTP throwable, such as an `IOException`, to `handleError` shows the factory's message.